When placing an order in the add-order (Diandan) screen, the order-check request fails silently. If the network call fails or the server reply cannot be parsed, the user sees nothing and gets no hint to retry. They should see a short message explaining what went wrong.

Right now the order-check request posts mParams to AppUrl.CHECK_ORDER through a PostFormRequest. Its onErrorResponse callback is empty. The success path parses JSON, but its catch for JSONException only calls printStackTrace. In both failure cases the screen simply stays where it is, so the user probably thinks the tap did nothing. The activity already has a showMsg helper that takes the activity context and a string. That is the lightest fix, and it stays consistent with how the rest of the screen likely reports feedback.

I'll keep the stack trace print for debugging. In the catch I'll add a parse-failure toast, "数据解析失败，请稍后重试". In the error callback I'll add a network-failure message, "网络请求失败，请稍后重试". Keeping the two texts distinct helps support tell a connectivity problem from a bad payload. Any loading indicator shown before the request may also need dismissing here; that still needs a look. A test should force a VolleyError and a malformed body and check that each one shows its own message.